The order details screen's contract uses names that don't match what it does. "Confirm receipt" actually cancels the order, and the batch-time submission is labelled as a generic status submit with type and remarks parameters. The names should describe the real actions so the wiring can be read and checked correctly.

Today the activity picks a date and calls the presenter's submitStatus(orderId, batchId, batchTime). The presenter declares its parameters as type, orderId and remarks. The model renames them again to status, orderId and no, then hands them to setOrderBatchTime. Because every hop is positional, the values reach the API in the same order the activity supplied them. The behaviour works, but each layer mislabels it, and the presenter needs a comment just to explain the mapping. Likewise, confirmReceipt calls the API's cancelOrder, and the view toasts "取消成功", so "confirm" is simply the wrong word.

I'll rename the contract's Model and View methods to submitBatchTime(orderId, batchId, batchTime), cancelOrder, onCancelSuccess and showCancelError. I'll follow through in the presenter, model and activity, and drop the now-pointless mapping comment. Reordering parameters is not the fix. The call order is already correct, and the bug is only in the names. A test should pin down that setOrderBatchTime still receives the token, orderId, batchId and batchTime in that order. It should also check that a cancel result reaches onCancelSuccess or showCancelError, not the submit callbacks.